The tab-switching method in the talent exchange detail screen names its fragment transaction variable with a misspelling, "transavation". It works, but it looks like a typo, trips spell-checkers and distracts anyone reading or searching the code. The variable should carry the correctly spelled name, and how the post and firm tabs switch must not change at all.

In selectTab, a FragmentTransaction is started from getSupportFragmentManager().beginTransaction() and stored in a local called transavation. For the POST case, it lazily creates PostDetailFragment with jobBundle as arguments and adds it to R.id.container with tag "post", hides firmDetailFragment if it exists, then shows and commits. The FIRM case mirrors this with tag "firm". The only problem is the misspelled local name, used in every add, hide, show and commit call.

I'm renaming it to transaction at the declaration and every use in both switch branches. Because it's a local variable, nothing outside the method can refer to it, so no other code needs to change. I'll keep the calls, their order, the tags and the null checks exactly as they are, so this stays a pure rename. There's nothing new for a test to pin down. At most, an existing check that switching tabs still adds, hides and shows the right fragments confirms nothing changed, and a clean build confirms no use of the old name is left.